In the chat list, third-party image messages sometimes show the wrong picture. When rows are reused while scrolling, the bitmap from an older message can finish loading late and overwrite the image of the message now in that row, and it can also resize that row. Each row should only ever show the image for the message currently bound to it.

Right now bindImageMessage gets the ImageViewHolder from the view's tag. For remote images it calls ImageLoader3.loadBitmap with message.fileWebHttpUrl, and the BitmapCallback captures imageView and message. When onBitmapLoaded fires, it calls adjustImageSize and setImageBitmap on that imageView after checking only that the bitmap is not null. List rows get recycled, so by the time a slow load finishes, the same AsyncImageView may already belong to another message. The stale callback then writes the old bitmap and old sizing into the reused row. It is a classic recycled-view race.

My plan is to remember, per AsyncImageView, which ImageThirdMessage was bound last. I'll use a WeakHashMap on the provider so views that get thrown away don't leak. I set the entry at the top of bindImageMessage. In the callback I return early unless the entry is still the exact same instance (reference equality, since a rebind stores a new object). I could use a view tag instead, but the holder's view tag is already taken by the ImageViewHolder and I'd rather not touch it. The callback probably runs on the main thread like bind does, but that still needs a look. A test should bind a row, rebind it to a second message, then deliver the first callback and check that the image and size are left unchanged.